When a resource is registered, each resource field can carry a "conditions" (范围) value. That value is free text such as "已登记犬只", but today the registration rejects it or fails to store it, because the field only accepts something that parses as a date. Users need to enter the scope of a field as plain text and see the same text when they read the registration detail back.

In the ResourceFields bean, conditions is typed as java.util.Date, and its comment warns that any value bound from JSON must parse as a date. The field's label is 范围 (scope), so a description like "已登记犬只" is the realistic input. With the Date type, JSON binding of such a value fails, and the whole registration request probably goes with it. I am changing the field, its setter and its getter to String and dropping the now unused Date import. I could add a custom date deserializer or some lenient parsing, but the value is not a date in meaning, so that would only hide the mismatch. I still need to check how conditions is persisted and whether the column type or any mapping code assumes a date. Other callers of getConditions may also expect a Date and would need updating.

In the registration test I am extending the existing case. It registers a field with conditions set to "已登记犬只", then fetches getDetailSync.do and asserts that resourceFields[0].conditions comes back as exactly that string, next to the existing fieldEnName assertion. That pins down both the binding on the way in and the round trip through storage and serialization on the way out.